The service generator that builds our Retrofit API proxies refers to HTTP-client and JSON classes and methods under names that are unclear and do not match the public Gson and OkHttp APIs. The networking layer therefore probably cannot build against the real dependencies. It should use those libraries' standard types and methods, with the same runtime behaviour, so the app compiles and stays maintainable.

Today `MuseumsPoolServiceGenerator` holds a static HTTP client builder typed as `x.b_2` from a package `k`, and a static `f_2` built with `new g_2().b()`. Each `createService` call turns the builder into a client with `httpClient.a()`. The single-argument overload passes that client to the shared Retrofit `builder`. The base-URL overload builds a new `Retrofit.Builder` with `baseUrl + "index.php/api/v1/"`, a `GsonConverterFactory` over that Gson instance, and the client. These are probably meant to be OkHttp's `OkHttpClient.Builder` and Gson's `Gson` and `GsonBuilder`, but under these unclear names the code does not use the libraries' public API. The permission, dialog and utility classes have the same kind of names for androidx, material-dialogs and Maps types, so they need the same fix.

I'll use `OkHttpClient.Builder` with `build()`, `Gson`, and `new GsonBuilder().create()`. I won't add a wrapper or aliases, because the real types are already dependencies and are what Retrofit expects. Behaviour should stay the same: a fresh client per call from the shared builder, a default Gson configuration, and the same base path. The shared `builder` field probably uses `gson` too, so I need to check that it still compiles. A test should confirm that the project builds and that a service made with a base URL sends requests under `index.php/api/v1/` and parses JSON through Gson.